After moving the app to a newer ExoPlayer release, ShowInfoTv2 no longer compiles. It relies on player, view, media-source and subtitle-format APIs that the library has since removed or replaced, and the same is true of the other player screens and the radio service. The app has to build against the new library again. The trailer, plain video and subtitled playback modes should keep working exactly as before: the same URLs, the same Persian SubRip subtitle track, and the same subtitle durations per mode. Until this is fixed, the library upgrade is blocked.

ShowInfoTv2 builds its player with ExoPlayerFactory.newSimpleInstance and a DefaultTrackSelector. That selector is fed an AdaptiveTrackSelection.Factory constructed around a DefaultBandwidthMeter. The player is shown in a SimpleExoPlayerView. For each playback mode it builds sources directly with constructors. Modes 1 and 5 use ExtractorMediaSource constructors with DefaultExtractorsFactory. Mode 3 does the same but also passes a new Handler with a null listener. Mode 4 uses ExtractorMediaSource.Factory. The subtitle modes, 3 and 4, build a SubRip Format through Format.createTextSampleFormat and wrap it in a SingleSampleMediaSource constructor. Mode 3 gives that source a duration of 4L and mode 4 gives C.TIME_UNSET. All of these entry points are gone in the newer ExoPlayer, so the file stops compiling.

The fix is to move every call to its current equivalent while keeping behaviour the same. The player comes from SimpleExoPlayer.Builder with setTrackSelector, so the existing selector is still used. The view type becomes PlayerView, and the factory field is typed as ExoTrackSelection.Factory. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter, so I drop that argument. Progressive sources go through ProgressiveMediaSource.Factory with MediaItem.fromUri. Where the old code passed DefaultExtractorsFactory explicitly, I keep passing it. In mode 4 I leave it out so the factory uses its default extractors, as before. I update the comment there to say so. The mode 3 Handler had no listener attached, so dropping it loses nothing. Afterwards I need to check whether the Handler import is still used anywhere.

For subtitles I could look at attaching them through the MediaItem's subtitle configuration instead of merging sources. I keep the MergingMediaSource structure and use SingleSampleMediaSource.Factory.createMediaSource(uri, format, durationUs). That keeps the per-mode durations explicit and the change small. The duration is now the last argument of that call rather than the fourth, so the comment about it needs to change too.

The Format moves to Format.Builder. I carry over each value from the old call: id "PersianSub" in mode 3 and null in mode 4, SubRip sample MIME type, codecs "UTF-8", language "fa" and subsample offset 0. The old call also set selection flags to Format.NO_VALUE, and I keep that value as it was. The old bitrate argument was also NO_VALUE, and I leave bitrate at the builder default. I will mention the selection-flags value so someone can take a look at it later rather than quietly changing what gets selected.

Mode 5 appears twice, once in the main branch and once in a nested branch. Both copies need the same update or the file still won't compile. I keep calling player.prepare(source) and setPlayWhenReady. The prepare call is probably deprecated but still there, and switching to setMediaSource belongs in a separate change. The same migration has to happen in ShowInfoTv3, testPlayer and RadioPlayingService, and the HLS constructors there move to HlsMediaSource.Factory. The Gradle dependency version needs a look. So do any layouts that still declare SimpleExoPlayerView, because setContentView would fail to inflate the layout if the XML class is no longer in the library.

To verify the change, each mode should be exercised on a device. Modes 1 and 5 should start playing the trimmed URL. Modes 3 and 4 should show Persian subtitles alongside the video. Mode 3 should keep its short fixed subtitle duration, while mode 4 should use an unset duration. The nested mode 5 path should behave identically to the first one.